On the sales form, tapping a productive unit, category or breed opens a selection sheet, but nothing in it can be picked: the sheet lists no rows. So a user cannot choose the unit, animal category or breed for a sale from the screen. The tests only got a category and breed in by writing to the view model state directly. The open sheet should list one row per item, showing its name. Tapping a row should select that item the same way the rest of the form would, then close the sheet.

In the sales screen content, the composer builds three FilterItemContent variants and five VentasItemContent items. It reads the shared activeSheet and expanded state, which the selection click puts a sheet into. Nothing turns an open sheet into rows, so an expanded sheet has no content. I'll add a private helper, sheetRows, called between the filter items and the form items. It returns early unless expanded is true and activeSheet holds a sheet.

The sheet value is one of UPSheetState, CategoriaSheetState or RazaSheetState, each with an items list. The helper reads whichever one is there, and takes each row's label from ProductiveUnit.name or from the nombre of a Category or Breed. I don't want the selection logic in the UI, because a unit choice has to run the same path as picking a sole unit, MovimientosResumenTask, which reloads stock. Category and breed choices should also clear stockValidationMessage. So each row's click calls selectFromSheet in the Kotlin selection file, sets expanded to false and clears activeSheet. Each row is keyed on name.hashCode(), with a ScreenSlot carrying the name. The fallback cast to RazaSheetState and to Breed assumes only those three kinds ever reach the sheet. Any other kind would throw, so that is worth keeping in mind. Two rows with the same name would also share a key, so I should check whether names can repeat within one sheet.

Alongside this, selectEspecie moves to VentasLoadCoroutine.loadCatalogs, so the category and breed lists only hold what the chosen unit has in stock. The test should drive selection through selectFromSheet instead of mutating state. It should assert that unit 1 under Ovinos offers only Merino as a breed, and Oveja and Cordero as categories. Then it should check that the sale still deducts the right stock.